The app's permission screen, data-usage service, home screen and several places that open shared preferences rely on bare numbers: permission checks are compared with 0, the system-app test masks the flags and compares with 1, and preference files are opened with mode 0. Comments currently exist only to explain what those numbers mean. I want these checks to read as what they mean, written in terms of the platform's own named values, so the code explains itself and stays correct if it is copied to test a different flag. Behaviour, including which apps are counted and which preference files are used, must stay the same.

Right now the loop in Filter walks every PackageInfo and skips system apps unless sys_apps is true. It does that by masking app.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result with 1. A comment above the test explains that this only works because FLAG_SYSTEM is the lowest bit. Each category (SMS, calendar, browser, audio, call, location, contacts, SD card, camera, internet, device info) is a chain of pm.checkPermission calls ORed together, each compared with 0, except SD card, which is a single call compared with 0. Inside the SMS block another comment explains that 0 means PackageManager.PERMISSION_GRANTED.

Nothing is broken at runtime. The trouble is that the meaning lives in comments rather than in the code. Comparing a masked flag with 1 is a habit that fails quietly the moment someone reuses it for a flag that is not bit 0, because the masked value can then never equal 1. A bare 0 from checkPermission reads like "false" or "no permissions", when it actually means granted. The same patterns show up elsewhere. CheckDataUsage skips system packages with "== 1". Homebegin uses "== 1" plus "includeSystemPackages==false" and a fully qualified class name. Homebegin, Warning, Login, Splash and DatabaseUpdateStart pass 0 as the mode to getSharedPreferences.

So I'll compare the masked flags against ApplicationInfo.FLAG_SYSTEM itself, compare checkPermission results against PackageManager.PERMISSION_GRANTED, and pass MODE_PRIVATE for the preference mode. Inside activities and services that is the inherited constant. In the static helper in DatabaseUpdateStart it is Context.MODE_PRIVATE, since there is only a Context parameter. Once the code says what it means, the comments that justified the magic numbers can go. In the SMS block I'll keep the part of the comment that still adds information: each OR chain short-circuits, so an app adds at most one per category, and the category counts need not sum to the total.

I considered a different rewrite, "(flags & FLAG_SYSTEM) == 0" and "!= 0". It would also be correct, but it still has a bare number. Comparing against the flag itself reads the same in both the skip and keep directions and stays correct for any single-bit flag. I also considered pulling the permission chains into a helper that takes a list of permission names. That would be tidier, but it is a larger restructuring than this naming cleanup calls for, so I'm leaving the chains as they are.

Equivalence is the main thing to watch. FLAG_SYSTEM is 1, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so every condition evaluates exactly as before. In Filter, "!= FLAG_SYSTEM" on the masked value is true precisely when the bit is clear, even when other flag bits are set. The operator order in "(sys_apps) || (...)" is unchanged. PERMISSION_DENIED is negative, so the comparison still only matches grants. The preference file names are unchanged, and the mode value is identical, so stored data is read from the same files. In Homebegin, shortening the fully qualified name relies on ApplicationInfo being imported there. It probably is, since appInfo is declared with that type, but I'll confirm the file compiles.

For tests, I'd pin down that a package whose flags include FLAG_SYSTEM alongside other bits is excluded when sys_apps is false and included when it is true. A package without the bit should always be included. A package granted two permissions in one category, such as READ_SMS and SEND_SMS, should raise that category by exactly one. A package with only denied permissions should raise nothing. The per-category counts should match what the current code produces for the same package list.